The fields on ResourceRequest have misleading names. The field called totalLength is not a total length. It is the number of bytes kept at the end of the reply buffer for the group's version. The field called decoder holds the Canvas2 archive that requested the group and that receives the finished data. Anyone reading the update-server reply code in GameView, or the progress calculation in Projectile, can easily take totalLength for the payload size and get the buffer arithmetic wrong. The fields should be named for what they hold, and every use site should be updated. Behaviour must not change.

In Canvas2, when a request is queued, the versionBytes argument is stored into request.totalLength and the archive itself is stored into request.decoder. In GameView's reply handling, totalLength appears in three places. It is part of the overflow guard on payloadLen, which rejects values above Integer.MAX_VALUE - 9 - totalLength. It is added to the size of the new PacketBuffer. It is subtracted from the buffer length to get totalChunk. Projectile also subtracts it from the buffer length when computing the 1–100 progress value. In every case it means the trailing version bytes, which are not part of the payload. The name suggests the opposite and invites confusion between it and the data length. The decoder field only has decode called on it once the CRC check passes, so naming it archive says more.

I'm doing a plain rename, versionBytes and archive, to match the parameter Canvas2 already uses. I'm not adding accessors or reworking the arithmetic. The existing comments in GameView still talk about "totalLength 10" and "totalLength 2" as example values. They should probably be reworded to say versionBytes, or they will contradict the field names. The same goes for the Projectile comment. The class comment on ResourceRequest needs updating too. All writers and readers of the two fields have to move together: Canvas2's queueing method, GameView, Projectile, and possibly other users that a project-wide search should turn up.

Because the expressions stay identical apart from the names, behaviour should not change. A test should pin down three things. The buffer size stays payloadLen + overhead + versionBytes. The bound still rejects a payloadLen just above MAX_VALUE - 9 - versionBytes and accepts one exactly at it. The progress value for a known position and buffer size comes out the same as before.